The view binding class for the scanner screen keeps its saved view references in private fields with opaque numeric names such as view2131296367 and view2131296523. Nothing in those names says which button or toggle each one holds, so anyone reading or debugging the binding and unbind code has to match each number to its lookup by hand. The fields should have names that say which view they hold, while the binding stays exactly as it is: same click, checked-change and unbind behaviour. The other binding classes in the app with the same numeric naming need the same treatment.

Right now the binding constructor looks up seven views: the camera button, the bizcard and QR toggles, the selection_right switch, the flash button, the footer and the cancel image. It assigns each one to a private View field named only by a long number, then attaches a DebouncingOnClickListener or a CompoundButton.OnCheckedChangeListener to it. The fields exist so that unbind can detach those listeners later. unbind first nulls the target's fields, then calls setOnClickListener(null) or setOnCheckedChangeListener(null) on each saved view, nulls it, and calls super.unbind() last. The numbers tell a reader nothing, and the field declarations are not even in the same order as the assignments, which makes the mapping harder to follow.

I'll name each field after what it holds, taking the name from the target field or resource id it is paired with: photoButtonView for camera_btn (mPhotoButton), switchSelectionView for selection_right (mSwitchSelection), imageBizcardView and imageQRView for the two toggles, toggleTorchButtonView for flash_btn, footerView for footer, and cancelImageView for cancel_image, which has no target field. I could instead drop the saved fields and detach listeners through the target's own references. But unbind nulls those target fields before it detaches anything, and cancel_image has no target field at all, so the saved references have to stay. Only their names change.

This is a pure rename. Every assignment and every use in unbind has to change together, and I have to keep the casts where they are: the three CompoundButton views still get cast before setOnCheckedChangeListener(null), and the others still take setOnClickListener(null). The order stays the same. Listeners are detached after the target fields are cleared, and super.unbind() still runs last. The lookup strings passed to Utils.findRequiredView and castView still mention mPhotoButton and the other target names, and I leave them alone because they feed the error messages.

Collisions need a check. footerView sits next to target.mFooterView, but one is a field of the binding and the other a field of the target, so they don't clash. This class extends BarcodeCaptureActivity_ViewBinding. Private fields in the parent can't clash, but I still need to look at whether the parent declares any accessible field with one of these new names. If it does, the child field would hide it. The existing comment about keeping the view only for unbind stays true after the rename.

The same numeric naming shows up in the other binding classes. KioskQuestionsActivity, KioskWelcomeActivity, EmailLeadsActivity and BadgeSetupActivity all get names like rootView, scrollView, closeButtonView, startButtonView, textToView and textToTextWatcher, and sendButtonView, cancelButtonView, rbCallView and okButtonView. In EmailLeadsActivity the TextWatcher field gets renamed along with its view so the pair still reads together in removeTextChangedListener. Any remaining binding classes with numeric fields probably need the same pass, and I should search the project for them.

Behaviour shouldn't change, so a test should pin down what the code already does. After binding, tapping camera_btn, flash_btn, footer and cancel_image calls onCameraClick, onFlashClick, onManualLeadSelected and onCancelClick. Changing the bizcard, QR and selection_right checked state calls changeCameraView. After unbind, the target's fields are null and the seven views have no click or checked-change listener left, so a tap no longer reaches the activity. A successful compile already catches a missed rename in these files. The test is there to catch a field paired with the wrong view.